ChecklistSelectableAtomReader is out of step with the other fragment mappers. It still resolves SelectCount and reads its item list the old way. It should use the same enum lookup and list-reading style as its siblings, without changing what it parses. In particular, an absent count or list must still come out as null.

Today the reader has four fields. It reads the typename with `!!`, and the id as a custom type. It maps the count with a direct `SelectCount.fromRawValue` inside `?.let`. It reads the items with `reader.readList` and the `ChecklistSelectableDParser` object. The sibling mappers now resolve enums through `Companion(null).fromRawValue` or `Companion.fromRawValue` and pass parsers through their `INSTANCE`, wrapped with `i.b.a.a.v.p.of(reader)` or `i.b.a.a.v.p.a.of(reader)`. I don't know why that wrapper exists, but following it keeps every mapper uniform, so I'll do the same here.

For the count I keep the `?.let`, so a null string never reaches `fromRawValue` and the absent count stays null. For the list I call `f` on the wrapped reader with `ChecklistSelectableDParser.INSTANCE`. I cast the result to `List<ChecklistSelectableAtom.Item>?`, because `f` on the wrapped reader does not infer it the way the typed `readList` overload did. That cast is unchecked, so a parser returning the wrong shape would only fail later, when the list is used. The typename and id reads stay as they are.

Tests should cover:
- a missing count gives null, and a known raw value maps to its SelectCount;
- a populated list parses into Items;
- a missing list stays null rather than becoming empty.